The progress dialog fields in the phone-verification screens are named with bare numeric suffixes: progressDialog2 in the bind-phone activity, progressDialog3 in the register-verify activity and progressDialog4 in the reset-password verify activity. The register-verify screen also has timeTxt2 sitting beside timeTxt, even though it shows something different. These names say nothing about what each widget is for, so the countdown and dialog handling is harder to read and maintain. I want these fields renamed to describe their purpose, with no change to behaviour, messages or timing.

In the register-verify activity, one ProgressDialog field is shared by showProgress, by the handler branch for message 39, and by the SMS-bind receiver. showProgress dismisses any existing dialog, creates a new spinner dialog, sets its message and shows it. The message-39 branch decrements registerCountdown while it is greater than 1, rewrites the dialog text as "注册中，请稍候……" followed by the seconds and "s", and posts 39 again after 1000 ms. Otherwise it clears isRegisterTime and dismisses the dialog. When the receiver gets the "com.ralnetia.action.mo_bind" action, it zeroes the countdown, clears the flag, dismisses the dialog if one exists and shows a toast. All of this goes through a field called progressDialog3. The suffix probably just numbers dialogs across activities, because the bind-phone and reset-password screens have progressDialog2 and progressDialog4, each private to its own class.

The second field, timeTxt2, is bound to R.id.la_msg_bind_agin_second. While the resend countdown runs it shows the remaining seconds with an "s" suffix, and it is hidden once the resend option becomes available again. timeTxt, bound to la_get_msg_code, holds the "send again" label. With these names a reader has to work out the difference each time.

The root cause is naming only, so the fix is a rename: registerProgressDialog and resendSeconds here, bindProgressDialog in the bind-phone activity and requestProgressDialog in the reset-password activity. Each name reflects that screen's own countdown text: registering, binding or requesting. I could have moved the duplicated showProgress into LaBaseActivity with a shared dialog field, since all three bodies are nearly the same. That would change ownership and lifecycle, though, and is more than this task needs. timeTxt and get_code_layout are also weak names, but I am keeping this focused on the numbered fields that cause the confusion.

Every reference has to move together: the declaration, the findViewById binding, the resend-countdown branch that sets text and visibility, the GONE branch, showProgress, the case-39 countdown and the receiver. The fields are private, so the compiler will catch anything I miss inside each class. Other files should not reference them, but a quick search for the old names across the project is worth doing.

The behaviour must stay exactly as it is, including the rough edges. The case-39 branch still dereferences the dialog without a null check, as it does today. The reset-password screen still prints its countdown without "s" and posts B, which is the char 39. The view IDs and string resources stay as they are. Whether the missing null check is a real problem depends on whether message 39 can ever arrive before showProgress has run, and that needs a separate look.

A test needs to pin down only that nothing observable changes. When a register countdown starts, the dialog text should tick down once per second with the same prefix and "s" suffix, and the dialog should close when the countdown runs out or when the bind broadcast arrives. The resend-seconds label should show during the countdown and hide afterwards. Matching checks on the bind and reset screens would confirm those renames as well.